The ComplementWord lookups (an entry by its id, entries by group id, the most recent modification date for a dictionary, and the two existence counts) hand their single parameter to a shared numbered binder. Which value each code binds is hard to confirm from the query itself, so these lookups may not reliably bind the id they were made with. Each of them should bind its own id to its one placeholder. Otherwise complement data, sync dates and existence checks can silently come back wrong or empty.

In ComplementWordQuery's execute switch, all five kinds pass one parameter to the driver through app.word.ParamBinder3, with a different integer each time: 11, 13, 14, 15 and 16. Every statement has exactly one placeholder, and by the kind it stands for an entry's id, a group's id or a dictionary's id. That is always the query's own id. The numbered binder hides this. To know what is bound I have to look up each code in a shared dispatch, and the gap at 12 makes me unsure whether these codes line up with this query at all. I probably cannot trust it to bind query.id.

Since every kind binds the same thing, I am writing one small binder class, ComplementWordQueryBinder, next to the query in app.word. It takes the query and, when invoked, calls bindLong(0, query.id) on the SqlStatement, then returns kotlin.Unit. All five cases construct it with this. I prefer this to correcting the individual codes, because the statement-to-parameter link then lives beside the SQL and cannot drift. The SQL text, the driver identifiers, the mapper and the parameter count of 1 stay as they are. I still need to check whether ParamBinder3 has other users. If its branches for these codes are now unused, they can go.

The edge cases sit in the query comments. MAX returns a single row that holds null when nothing matches, so callers must still expect a null date. The count queries report absence as 0. A test should insert ComplementWord rows for two different IdGcw values and check each kind. Fetching by Id should return the matching row, and fetching by IdGcw only that group's rows. The counts should give 1 for an existing id and 0 for a missing one. For a dictionary whose words have no complements, MAX should give null.